The user profile type in app.domain is still called UserProfileModel. Every other domain type in that package ends in "DomainModel", for example AccountActivityDomainModel, PhoneVerificationDomainModel and UserNameDomainModel. The type should be renamed to follow that convention so the domain layer reads consistently. Every place that refers to the profile type should use the new name, and behaviour should not change.

StateRefreshCoroutine is a suspend lambda. Its invoke casts the first argument to the profile type and passes it to create. Its invokeSuspend first calls SettingsRows.throwIfFailure on the result and then hands this.state, cast to the profile type, to TwoFactorSetupViewModel2.applySetupResult. The class depends on the profile type only through its import, two casts and the class doc comment. Since the type is being renamed, those are the only places here that need to change. The suspend logic, including the early rethrow of a failure, stays exactly as it is.

A typealias would keep the old name compiling without touching callers. I'd rather do a real rename, because a leftover alias would undercut the point of the consistent naming. StateUpdateCoroutine is an almost identical twin, so I'll update it the same way. The other users of the type get the same rename: ProfileData, LoadAccountJob, CalculatorProfilesData, ActionButtonRow, the mapping collectors, ViewModelCallbackReference and RegistrationViewModel. Anything that references the type by its old fully qualified name as a string still needs a look, because a compile error won't catch it. That includes reflection, serialization config and keep rules. The existing two-factor setup tests should pass unchanged. A useful check is that applySetupResult still receives the same profile instance, and that a failure result still throws before anything is applied.